Scheduled tasks get stored and an alarm is set, but nothing visible happens when the alarm goes off. No notification appears, and a task set to repeat (for example daily) never comes back for its next occurrence. When a task is due, its title and body should be posted as a notification. A repeating task should then move to its next time and fire again until it is cancelled.

`AndroidScheduledTaskService` already does its part. It checks that notifications are enabled, creates the channel, sets the alarm through `scheduleTaskAlarm`, and upserts the entry. `cancel` and `cancelAll` clear both the alarms and the store. What is missing is a receiver on the alarm side that acts on the broadcast. I'm adding one that reads the task id, title and body extras and posts through `AGENT_SCHEDULE_TASK_CHANNEL_ID`. For a repeating task it then computes the next trigger with `nextTriggerAt`, upserts the new entry and re-arms the alarm. `AndroidNotificationService.schedule` gets the same kind of receiver.

The receiver must reuse the store lookup and alarm-setting helpers, and it only has a plain `Context`. So I'm turning them from Context extensions into ordinary functions that take the context explicitly. I'm also widening the extra-key constants, apart from the conversation-id one, and the channel id from private to internal so the separate receiver file can read them. The service call sites here change to match. The manifest registration of both receivers probably needs adding too, and I still need to check it.

Edge cases:
- A missing task id means return early.
- A repeat value that is absent, unparseable or `NONE` means notify only.
- An entry already removed from the store, because it was cancelled, must not be re-armed.

A Robolectric test should schedule a daily task at 2030-05-01T08:00Z and check the alarm at 1_903_852_800_000. It should then fire that alarm and check that the notification title matches. The single remaining alarm should sit 86_400_000 ms later. Finally, cancelling should leave no alarms and a list reply of "No scheduled tasks."